The test host's frame helper draws frames, but the main looper's clock never moves forward between them. Game logic that waits on time, such as countdowns, timed offers and enemies walking, stalls in tests. Each simulated frame should let roughly a frame's worth of time pass, so time-driven behaviour can be tested.

Right now GameHost.frames(n) calls graphics().onDrawFrame(gl10) and then ShadowLooper.idleMainLooper() with no arguments. That runs only the UI-thread work that is due now and leaves the clock where it is. Anything posted with a delay never runs, and whatever reads the host's clock sees no time go by. So a loop of frames behaves like many draws within a single instant. Tests that wait for enemies to reach an attack row, for a start-of-fight offer to run out, or for a battle to finish loading need real elapsed time.

I'll switch to the overload that idles for 16 ms, using TimeUnit.MILLISECONDS, so each frame moves the clock by about one 60 fps frame. Pending work stays run after every frame. I'll update the Javadoc to say frames are 16 ms apart and why. Frame counts in tests then map to simulated time. A test should pin that down, for example that an enemy on map 1 reaches the attack row within a bounded number of frames.